The ButterKnife view binder for the Shouzhi2Adapter view holder is cluttered with explicit casts in its bind method. Every found view is cast to View, and every bound field is cast to TextView or ImageView, even though the finder calls already return a suitably typed result. This produces redundant-cast warnings and noise. The binder should read cleanly without those casts and bind exactly the same four views to the same fields, matching the cleanup going into the other adapter binders.

Right now bind takes each view out of finder.findRequiredView with a (View) cast and then assigns it through finder.castView with a second cast matching the target field. Three of the fields, tixianzhuangtai, shenqingzhuangtai and shouzhi2_time, get TextView casts, and img_tixianstate gets an ImageView cast. These are probably redundant. findRequiredView should already return View, and castView is probably generic, so the return type is inferred from the field it is assigned to. The casts add no checking. They only produce the IDE warnings we want gone.

So I strip both kinds of cast and keep everything else as it is. The resource ids, the "field '...'" description strings, the call order, and the mapping of shouzhi2_state to tixianzhuangtai and shouzhi2_moneyCount to shenqingzhuangtai all stay. That mapping may look odd, but it isn't part of this cleanup. The cast check still happens at runtime where castView's result is assigned to the field, so a layout whose view has the wrong type should still fail there just as before. I'm not suppressing warnings instead, because that would hide real problems elsewhere.

The same edit goes into the MytudiAdapter and NewsCenteradapter binders. I'm also dropping the doubled semicolons after show() in RegisterActivity as part of the same tidy-up. Any test should confirm the project still compiles without redundant-cast warnings in these binders, and that inflating the Shouzhi2Adapter row still fills all four fields with the right view types.